The video ads SDK config stores, accepts and returns its HTTP client under the unclear type name `m0.b0_2`. Callers cannot pass or receive a standard OkHttp client without confusion. The config should work directly with OkHttp's client type so integrators can supply and retrieve it normally.

Right now `VideoAdsSDKConfig` keeps a static `client` field typed as `b0_2` from package `m0`. The static `setClient` assigns it, and the instance method `getOkHttpClient` hands the same shared value back. The getter's name already says this is the OkHttp client, but the type is an unclear alias. So anyone wiring the SDK has to deal with a name that tells them nothing. I'll switch the import to `okhttp3.OkHttpClient` and use that type for the field, the setter parameter and the getter return. I won't add a wrapper or an adapter, since the field is only stored and returned.

Behaviour stays the same. The client is still shared statically and is still null until `setClient` is called. Every call site that passes a `b0_2` into `setClient`, or reads `getOkHttpClient` as one, still needs a look and has to move to `OkHttpClient`. The build also has to resolve `okhttp3`. A test should pin down that a client set through `setClient` comes back as the same instance from `getInstance().getOkHttpClient()`, and that the getter returns null before any client is set.